The HTTP listener implementations each name their callbacks differently, so the message receiver no longer lines up with the shared listener interface the other classes now use. Its callbacks should carry the common names so every listener compiles against one interface and gets the same events.

Right now MessageReceiver implements HttpListener through onProgress, onHeaderReceived, onSuccess and onFail. onSuccess checks whether the finished request equals currentMessageId and, if so, builds the message info. onFail clears messageInfo for a matching request. Other implementers have settled on one vocabulary: onStart, onData, onComplete, onError, onCancel and onStatus. Examples are AboutCache, CrashHandler, the crash-report sender, and SuggestFetcher, which is also moving from DownloadListener to HttpListener. So this class's overrides no longer match the interface.

I'll rename the overrides rather than add adapter methods, since @Override lets the compiler catch any mismatch. The mapping is onProgress to onStatus, onSuccess to onComplete, onFail to onError, and onHeaderReceived to onCancel. onProgress and onHeaderReceived have empty bodies, so only their names change. Their parameter names, progress and contentLength, are unclear and don't fit the new names, but they don't affect behaviour. The overrides I'm not touching here probably already match, and I should confirm that. A test should show three things: onComplete with the current request builds message info, onError with it clears messageInfo, and onComplete ignores a different request.